The account login manager on TV is stuck on things that no longer fit. It imports its host-check setting from the old account-login package, not the TV account package. It picks the avatar URL through a helper whose meaning is unclear. The method that requests an OTP is named as if it started a QR login. When OTP verification runs before an SMS token exists, it sends client_secret with a null value. I want the manager to build against the TV account code, return a plain first avatar URL or null, send only the parameters that have values, and have clear names callers can rely on.

Today the avatar lookup calls AccountApi.fetchImage(50, userId), walks down to urlModel.urlList with safe calls, and hands the list to t.j from an import whose purpose is unclear. Any exception becomes null, and I keep that. I want the intent written out: take the first URL of the list, or null when there is none. I plan to use AccountApi.fetchResult(50, userId) and firstOrNull on the list. That drops the safe call after the fetch, so I still need to check that fetchResult really returns a non-null result. If it can fail, it should throw, and the catch turns that into null. An empty list also gives null. Unlike the share-image helper, this does not skip empty strings. I leave that as it is and do not claim it matches the old helper exactly.

In verifyOtp the params map is HashMap<String, String?>, and client_secret is set straight from smsToken. Its own comment says that value is null until refreshCode(1) has run. So a call made too early sends a null value to the passport request. I am changing the map to non-null values and adding client_secret only when smsToken is set, which is how otp is already handled. The request should also go through PassportBypassRequest.create rather than the factory property. I need to confirm that create accepts the same url, params, response and flag arguments.

requestQrLogin builds its URL from ApiPaths.otpPath in both branches, with only use_long_expiration differing. The name is wrong, so I am renaming it to requestOtp. Callers elsewhere in the account module still need updating to the new name. Some probably verify through a check-style name. Rather than renaming those callers too, I am adding checkOtp as a thin delegate to verifyOtp, so both names send exactly the same request. The LoginCheckHostSetting import moves to the TV account business setting package. I still need to check that the class there keeps the same API that isHostMatch relies on.

Tests should pin down the request parameters. With smsToken unset and otp null, the request carries only next. Once refreshCode(1) has set the token and an otp is given, client_secret and otp both appear. checkOtp should produce the same request as verifyOtp. For the avatar, a list of URLs yields the first one, an empty or missing list yields null, and a fetch that throws yields null rather than reaching the caller.